The Downloader listener operations are named enqueue and resume. In fact enqueue only registers a listener and resume only unregisters it. Call sites like ExperienceController read as if they start or resume downloads. Callers need names that say what the calls do, so the code stops misleading readers.

Right now ExperienceController's register path calls Downloader.enqueue, and unregisterListener calls Downloader.resume, each with its downloadListener. HalleyDownloader's implementation shows that enqueue only adds the listener to the task's set, and starts nothing. It also shows that resume only removes the listener and leaves the set in the map even when the set is empty. DownloadEngine's own comment admits the names are misleading. Adding comments or thin aliases would leave the confusing names in place, so I'm renaming them to addListener and removeListener. The change goes through DownloadEngine, Downloader, HalleyDownloader and the DownloadListener2 doc.

Behavior stays exactly the same. This is a pure rename, so every caller has to follow. Besides ExperienceController, UpgradeDownloadHelper calls enqueue just before Downloader.start, and other callers probably need a search. A test should pin down that addListener does not start the task. It should also check that removeListener stops callbacks to the removed listener while others still get theirs.